Several composable screens, including the episode description editor, the hyperlink editor, the clips screen and others, build their layout modifiers through helpers with single-letter names such as `d.d`, `d.c`, `d.e`, `d.g`, `a.q`, `a.o`, `a.p`, `a.m` and `a.l`. A reader cannot tell which one fills width, which sets a height and which pads, so the layout code is hard to review and easy to break. Every call site should state plainly what it does, such as fill max width, fill max size, height, minimum height or padding. The rendered layout must stay exactly as it is.

In this lambda, each modifier chain goes through opaque helpers. From the arguments I can work out what they do. `d.d(modifier, 1.0F)` fills the maximum width and `d.c(modifier, 1.0F)` fills the maximum size. `d.e(modifier, size)` sets a fixed height, which is how the header gets `textFieldHeight` and the spacers get `spacing.small` or `spacing.medium`. `d.g(136, 0.0F, 2, modifier)` sets a minimum height on the description field. The `a.*` family does padding: `a.q` takes four sides plus a trailing mask, `a.p` takes all four sides, and `a.o` takes a horizontal and a vertical value with the modifier last. Nothing is wrong with the behaviour. The problem is that nobody can read it, and the same pattern repeats in other files too.

The fill helpers already have public equivalents that take the same arguments in the same order. So `d.d` becomes `SizeKt.fillMaxWidth` and `d.c` becomes `SizeKt.fillMaxSize` directly, with no wrapper. Where insets are applied, `a.l(modifier, insets)` maps straight onto `PaddingKt.padding`. The other helpers are harder. They carry a trailing default mask, or take the modifier as the last argument, as in `d.g` and `a.o`. Rewriting every call site into idiomatic named-argument form would mean reordering arguments across many files and working out each mask by hand. That invites mistakes. Instead I route these calls through a small `app.core.ComposeBridge` with readable names: `padding`, `paddingSymmetric`, `height` and `heightIn`. Each keeps the current argument shape, so every call site changes only in the name it calls. I still need to check the overload set of `padding`. It has to cover the masked four-side form, the unmasked four-side form and the single-value form used by the close button.

The masks are the edge case that matters. In the calls here, `a.q` gets masks of 8, 7 and 13. Mask 8 means bottom is defaulted even though 0.0F is passed, 7 means only bottom is real, and 13 means only top is real. For padding the default is zero, so passing through the given value would probably give the same result anyway. I still want the bridge to honour the mask explicitly. `heightIn` with mask 2 is riskier. The max argument is defaulted, and its default is an unspecified bound, not 0. If the bridge naively forwarded 0.0F as the maximum, the description field would collapse to zero height. `paddingSymmetric` with mask 1 or 2 likewise has to treat the masked side as defaulted.

Nothing around the calls changes. `LayoutWeightElement(1.0F, false)` still follows the focus modifier inside the `heightIn` argument. The focus wrappers `androidx.compose.ui.focus.a.a` stay as they are. The weight check that can only fail for a non-positive literal is untouched. Keeping the wrapping order identical matters because modifier order decides layout.

The same substitution has to happen everywhere these helpers appear. The sample parser's counter and graph modifiers, the settings and moderation screens, and the email verification screen all use the same calls. Other files probably do as well. I plan to search the project for every remaining `layout.a.` and `layout.d.` use so no stray call is left behind.

For tests, I want layout checks that pin down sizes and not just whether the code compiles. The description field should still measure at least 136 with no upper cap. Fixed-height spacers should match their spacing tokens. The clip list's bottom padding should equal `spacing.large`, with horizontal padding of `spacing.medium` and top at zero. The centered button should get only top padding of `spacing.medium`. A screenshot or bounds comparison of these screens, before and after, would confirm that nothing moved.